When someone logs out from the Mine tab and a different phone number then logs in on the same device, the home tab should belong to the new account. It should show that user's own home and its rooms, and the remembered current home should be the new user's first home. Nothing left over from the previous session should carry over. Today the logout test stops once the splash screen routes back to the guide, so the switch between accounts is never exercised. It matters because a shared device would otherwise show one person another person's home.

The logout test in MineAccountTest already walks most of the path. It logs a fresh phone in through TestSession, opens the Mine tab, taps logout, and checks several things: the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, the "logout success" toast appears, the stored token is null, and a fresh SplashActivity sends the user to GuideActivity. What it never checks is the next login. The home id kept in PreferenceStorageUtils is probably the piece most likely to outlive a logout, because clearing the token does not obviously clear it. If it survives, the second user's home tab would open against the first user's home.

The first thing I need is a handle on the main screen. openFromMine currently calls TestSession.start(app).get() and throws the controller away. I'll keep the ActivityController<MainActivity> in a field so the logout test can drive the old MainActivity through pause, stop and destroy. In the real app, CLEAR_TASK tears that screen down. In Robolectric nothing does unless the test does it, and a live old MainActivity could keep listening and reloading homes under the new session. That would hide a bug or cause a false one. I'll put the teardown right after the intent checks and before the toast assertion. The toast was already shown, so ShadowToast.getTextOfLatestToast should still read the logout message.

After the splash check, I'll start a second session with TestSession.start(app). I expect it to be a different phone, as openFromMine's comment says of a fresh phone. Then I'll wait for the room list rv_home_room to show its "全部" row, using waitForRow from HomeSteps. That row appearing means the home tab has finished loading rooms for whichever home it picked. Waiting for it is better than a fixed pause, because loading is asynchronous.

For the key assertion, I'll ask the platform directly for the homes the new account owns, using HomeSteps.call around XJApiManager.homeList. I'll compare the first home's id with PreferenceStorageUtils.getHomeId(). Comparing with the server's answer, rather than checking that the id merely differs from the old one, pins down the real rule: the current home is the new user's first home. A different but wrong id would still fail.

If the assertion exposes a stale id, the app code needs a look. The logout path or the home-loading path probably has to drop or replace the remembered home when the account changes. That fix lives outside this test file, and I'll find it there. The test's job is to fail with a stale id left in place and pass once the new user's home becomes current.